When the dictionary import job scans several folders and none has a configured imported-files folder, every processed file ends up in the first folder's "imported_files" directory. Files from the second folder should go to that folder's own "imported_files". A failed import should also log the file name and the exception, not a bare stack trace array.

In D2ImportDictionaryMethod, the per-file loop sets importedFileFolder to folderPath plus "imported_files" the first time it finds it null. It writes that value back into the field, so the fallback is computed once and reused. Every file from every later folder is then renamed into the first folder's archive. The move-result log messages print that same stale value. The catch block logs e.getStackTrace(), which prints only the first stack frame and no exception message. I plan to resolve the target into a local targetFolder on each file. importedFileFolder stays untouched, so an explicitly configured folder still applies everywhere. Both log messages will use targetFolder, and the error log will carry fileName with the exception as the last argument so the logger prints the trace.

The existing test in ValueListJobsTest expects all four archived files under dir1, which only matches the buggy behaviour. It should check for two files in each folder: paints and sizes in dir1's imported_files, and units among dir2's two, in sorted order. It should still check that no loose files remain in either source directory.